Routed UI tests pick up the screen that navigation opens in several different ways. Some call `open(...)`, and others call `next(...)` with a previous activity or with null, followed by an instanceof check. This makes the tests hard to read and easy to get wrong. Every test should wait for the next started activity of an expected class in one consistent way.

In this test class, after an ARouter `navigation()` call, the test gets `IdentityAuthenticationActivity` and `SecurityGuideActivity` through `open(SomeActivity.class)`. Elsewhere, such as in TradePayTest, the same thing is done with `next(null)` or `next(previousActivity)`, and sometimes a separate `assertTrue(result instanceof ...)` follows. That gives the shared test base two entry points for one idea: after navigating, hand me the activity that just started, as the right type. Probably `next` is being reworked to take the expected class, return it typed, and fail when the started activity does not match. This also makes the instanceof asserts unnecessary. If so, `open` is redundant here, and these calls should switch to `next(...)` with the same class argument. The rest of each test stays as it is.

The risk is the semantics. `open` may have started the activity itself or waited differently from `next`. In these tests, navigation is already triggered through ARouter, so a "wait for the next started activity" behaviour fits. I still need to check in RoutedTest whether `open` gets removed or kept for other callers. Plain-`Activity` cases need care, so `next(Activity.class)` must accept any subclass. The tests should still verify that the right screen appears and that its requests and text arrive.